The account-related types in the app are inconsistent. Some code uses AccountInfo, LoginListener, AccountConfig and NavigationRequest, and other code goes through several different service entry points. The no-op account service should line up with the unified user and listener types so the modules compile against one vocabulary.

NoOpAccountService implements AccountService2 and always reports nothing. getAccountInfo returns a null AccountInfo, getAccountConfig returns a null AccountConfig, and the add and remove login listener methods take a LoginListener and do nothing. The AccountService2 interface now declares UserInfo?, Interceptor? and AccountListener for these members. The no-op class has to follow, or it no longer overrides them and the build breaks. The config is really the okhttp Interceptor that LoginService.getUserFacade also returns, so I import okhttp3.Interceptor here rather than keep a separate config type.

I keep the behaviour exactly the same: null returns, never logged in, listener calls ignored. The only thing that changes is the signatures. The screens that used AccountService2 for listeners, such as ChatSuggestionInputDelegate, now go to LoginService, and the other listeners move to AccountListener and UserInfo. A test should check that NoOpAccountService still returns null from both getters and false from isLoggedIn, and that adding or removing an AccountListener does not throw.